The visibility widget reports the network state backwards: when connectivity changes it shows an error while the device is online, and no error while it is offline. It should show an error only when there really is one, both after a connectivity change and after a share fetch completes.

`updateValue` takes an error flag. The `else` branch calls `updateValue(false)` and the fetch result is a network error, which both fit that reading. But `networkListener` is a `(Boolean) -> Unit` that forwards its `hasNoError` argument straight into it, so the meaning is inverted. I'd rather not trust whatever boolean the caller supplies. I'll make the listener take no argument and ask `connectivityRepository.isConnected()` itself, passing the negation. That means the registration on the connectivity side probably has to accept a `() -> Unit`, and I still need to check that. The listener must stay declared before the `init` block that registers it.

The fetch path goes through `DeviceClickListener(this@VisibilityWidgetViewModel)`. I can't easily tell what that class maps to the error flag. I'll pass `fetchSharedItems` a lambda that calls `updateValue(response.networkError)` directly. Both callbacks arrive on outside threads, so each launches on `CancelableExternalThreadCoroutineScope`.

A test should check three things. Losing connectivity yields an error state. Regaining it clears the error. A fetch whose response has `networkError` set shows the error.